The deserializers that read unsigned wire values are cluttered with explicit casts on the message validator's results, and some validators compare field status against bare numbers. This is noisy and hides intent. The parsing code should read cleanly, with no redundant conversions and named status values, while decoding exactly the same bytes and raising the same errors.

In NewsUpdateSerializer the block version and the flags are read with validateUnsignedBinaryIntegralByte and cast to short, and the update ID is read with validateUnsignedBinaryIntegralShort in little-endian order and cast to char. The char is there to hold the unsigned 16-bit ID without sign trouble. If the validator's byte method already yields a short and its short method a char, these casts change nothing and only add noise. I still need to confirm those return types before relying on it. Removing the casts leaves behaviour the same: messages up to version 5 still need a block version of exactly 1 and otherwise throw STATUS_CODE_INVALID_VERSION, and the read order of flags, story, update ID and cookie list stays fixed.

The same cleanup applies to the FieldListValidator classes, where field headers get the same char cast and the status cases use 0 to 3 instead of FieldStatus constants. The other deserializers need the same treatment. Existing round-trip tests should still pass, including update IDs above 0x7FFF and a rejected version other than 1.